On the app settings screen, the wind row and the visibility row read and write the wrong stored settings. Choosing a wind unit ends up in the date format setting, so the forecast screens keep showing wind in the old unit. Choosing a visibility unit overwrites the wind unit instead. The summary next to each row also shows the wrong stored value. Wind choices should change only the wind unit the screens use, and visibility choices should change only the visibility unit. Both rows should show what is actually stored, and no other setting should move.

The fragment links each unit row to an AppSettings value through a small mapping, and the names don't match. The class comment records which stored field backs which setting. Today it says wind lives in dateFormatType and visibility in windUnitType, and the code follows that. The WIND case reads model.getRefreshInterval() but writes through model.setTextSize(type), so it does not even write what it reads. The VISIBILITY case reads and writes through the display-mode pair, which is where the wind unit really lives. The third summary label watches getRefreshIntervalLive() and the fifth watches getDisplayMode(). The result is that a wind pick lands in date-format-like storage, a visibility pick clobbers the wind unit, and the labels show the wrong stored fields.

My fix keeps the existing indirection and points each case at the right field. WIND will read and write the display-mode pair, which probably wraps windUnitType as the comment's country defaults imply. VISIBILITY goes straight to AppSettings.INSTANCE.getVisibilityUnitType() and setVisibilityUnitType(). The fifth label watches the visibility live data AppSettings exposes; its accessor is spelled "Visibilty", which I keep as it is. I'll check that the model has no wrapper for visibility before going around it. I'll also correct the class comment so it keeps matching the code. The other rows, including pressure on the accent-color pair, stay as they are. The order of the live-data list has to stay aligned with the setting indices, or labels and dialogs will drift apart again.

Tests should pin down the actual effect. With date format at 0 and wind unit 2 (m/s), the daily detail's wind row should show the rounded m/s speed, whatever the date format is. In the launch dialog flow, picking inHg on the pressure row should leave the weather icons in the stored style, which guards against one row writing into an unrelated field.